The withdrawal records screen crashes when the server's response parses without a record list, because the paging and list-filling code assumes the list is always present. A missing list should be treated as an empty page, so the screen keeps working and paging simply stops.

In the success branch, the parsed `withdrawList` is nullable, but the code force-unwraps it with `!!` when comparing its size to `pageSize`. It also passes it straight to `addAll` on the activity's own `withdrawList`, in both the head-load and load-more paths. When the response carries no list, the size check throws before anything is shown. I could add an early return on null, but that would skip the footer update and the adapter setup on a head load. Treating null as empty with `orEmpty()` keeps a single flow. A size of 0 differs from `pageSize` unless `pageSize` is 0, so it ends paging through the existing else branch. A head load still clears the list and installs a fresh adapter, and load-more notifies the existing adapter with nothing added.

A test should feed a response with a null list on a head load and on a load-more. It should check that nothing crashes, that `pageIndex` stays put and that the adapter ends up empty or unchanged. A full page should still advance `pageIndex`.